When a chat is opened while its answer is still being written elsewhere, so the chat is only being followed, pressing Stop ends the streaming. The view should then show whatever part of the answer the server has kept, not lose or freeze what was written.

In StopTask, stopping cancels the call. If the view model is not the one sending but is streaming, which means it follows a chat another view model is writing, it only calls setStreaming(false). Nothing reads the chat back afterwards, so the follower's view of the assistant message is probably whatever the watch last delivered. I want it to match what the server actually kept. The fix is to run ChatOpenTask(viewModel, chatId, 3) right after clearing the streaming flag. Reopening reuses the existing load path instead of patching messages by hand. If the server is still writing, opening the chat starts the watch again, which is the honest state for a chat this view model does not own.

The test sends a long prompt from one view model and waits until there is a chat id, two messages, and a non-empty reply. It then builds a second ChatViewModel on the same container and chat id, waits for it to stream, and calls stop. Once the sender is done, the follower is no longer streaming, and it has two messages, the test checks that the follower's reply is not empty.